The exit interstitial helper never actually requests or shows an ad. Initialising it does nothing toward loading, and asking it to load/show also does nothing, so games never get a loaded or failed callback and the interstitial never appears. It should request an ad on init, report success or failure to the game, and show the ad when asked once it is ready.

Right now initAdView calls getAdRequestInstance and then builds an InterstitialAdLoadCallback, but the result is thrown away. The only other call is PinkiePie.DianePie(), whose purpose is unclear and which does no real work. The ADMOB_HELPER_LOAD_AD handler case and loadAd() also just call PinkiePie.DianePie(). So the callback that sets mAdView, and that calls AdErrorCallback(adId) on failure, is never wired to anything. The fix is to pass that callback and the request to InterstitialAd.load with mActivity and adUnitId. In loadAd, when mAdView is set, I call mAdView.show(mActivity). The handler should call loadAd() so there is one path, and its existing null check still logs "The interstitial ad wasn't ready yet." when nothing has loaded. I'll update the doc comment to say loadAd shows the ad, and drop the com.PinkiePie import.

The banner helper has the same problem. Its loadAd should call mAdView.loadAd(getAdRequestInstance()) inside the null check, and its handler should call loadAd(). The test now expects more than a count of PinkiePie log lines. Without an ad network, nativeInit should end in a failed load, so AdErrorCallback Exit reaches the game. A following nativeLoadAd should log the not-ready message and show nothing, with no AdLoadedCallback. For the banner, nativeLoadAd after a load should go through a real request and end in an error callback.